On the category search screen, if a load-more request fails (an error response or a network failure), scrolling to the bottom never loads more results again. The list gets stuck. Users should be able to retry by scrolling once the failed request ends.

The `paginationEnable` flag lets the scroll listener send only one load-more request at a time. It is cleared before each request. At present it is set again only when a status "1" response reports more pages. The failure paths stop the refresh spinner and call `removeLoading()`, but they leave the flag false. One path is the branch of the response callback that does not succeed, and the other is the failure callback. After that, the listener's `paginationEnable` check blocks every further scroll. Probably only a full refresh restores paging.

I can't reset the flag on every completion. A successful response that reaches the last page must leave it off. So I set it back to true in exactly the two failure branches, right after `removeLoading()`, and I update the field's comment to match. The same gap exists in the customer, event and product category search screens, so they get the same fix. I still need to check that `pageCount` only advances on success, so that a retry asks for the same page and does not skip one. A test should fail a load-more and confirm that the next scroll sends a request. It should also confirm that a successful last-page response still leaves paging disabled.